When a volume download rule still holds the id of a snapshot task that the node no longer has, the node refuses the request to start the snapshot. The run then ends with stop reason 4. Other volume failures, such as an unmounted volume or a refused login, end with the exception reason 67. Creating a snapshot task fails the same way, with reason 4. These runs should end in error with reason 67, both in the live status and in the stored run history, so that operators see a failed snapshot as a failure like the others.

Today `startSnapshotTask` sends an "immediate_snapshot" operate call for the rule's existing snapshot task. If the response is not a success, or the call throws, it logs the error and sets the rule's stop reason to the literal 4. Nothing is thrown to the caller. The method that creates a snapshot task handles both of its failure paths the same way. The comment above `startSnapshotTask` says this outright: a failure only sets stop reason 4.

The volume tests already expect an unmounted volume or a bad login to end with status `RULE_STATUS_EXCEPTION` and stop reason 67. A snapshot failure is the same kind of problem, since the node refused what the agent asked for, but it reports a different code. Anything that reads the reason, such as the status view or the stored exec result, probably treats 4 as something other than an error.

The smallest fix is to set `DtoConstant.STOP_REASON_STOP_BECAUSE_OF_EXCEPTION` in all four failure branches, instead of the bare 4, and to update the comment to say 67. I prefer the named constant to typing 67 in again, because it ties these paths to the one the other volume failures use. I am not changing the approach of only recording the reason and not throwing. The callers of these methods probably decide what happens next from the status, and throwing would change how the run unwinds. I only want to change what the run reports, not how it is driven.

It still needs a look whether the rule's overall status actually becomes `RULE_STATUS_EXCEPTION` once this reason is set, or whether the run first waits for a snapshot that will never finish. For that reason the test harness should start the agent with `snapshot_timeout=1`, so that a snapshot that does not complete is given up after one minute rather than hanging the test. The wait for the new test should be generous: 150 seconds, well above that minute. I also need to check that the stop reason I set is not overwritten later on the way to the final status. The test covers this by asserting on both the live status and the stored record.

To reach the start-failure path, `addAndStart` needs a way to give the rule an existing snapshot task id. It gets an extra parameter that goes to `setSnapshotTaskId`. The existing tests pass null so they keep creating a task as before, and the new one passes "task-gone", an id the fake node does not know.

The new test should pin down three things for "vol-gone". The status ends as `RULE_STATUS_EXCEPTION`. The status stop reason is 67. `ExecResultDao.getInstance().getLastResultByRuleId("vol-gone")` also records 67, so the history agrees with the live view. The create-task failure path gets the same constant, but the fake node would have to refuse creation for a test to reach it. If it cannot, I leave that path covered by reading the code.